Many compiled-form entry points, such as FilterSetInfo.show, each repeat the same trick. They build a @Composable lambda, cast it to (Composer, Int) -> Unit with an unchecked cast, and invoke it with the caller's composer and a fixed changed value. This boilerplate is copied everywhere and needs an UNCHECKED_CAST suppression at each site. I want one shared, consistent way to run a composable body in a given composer.

Right now FilterSetInfo.show wraps its Row (P1SpeedFilter and the related filter) in a `val body: @Composable () -> Unit`. It then casts that body to `(Composer, Int) -> Unit` and calls it with `composer` and 0. The same shape appears in ApplicationContent.render, TextComposable, U0_2.a, AssetList, ContentControls, Components.lyricsPanel, IndicatorKt.Indicator, WarningDialogContent.Content and a_2.e. Some sites pass 0 and others pass 1. Every one of them suppresses UNCHECKED_CAST. This only works because the Compose compiler lowers a composable lambda to a two-argument function, and that fact is spread across every call site.

I'll put the cast in one Composer extension, runComposable in app.ui.util. It takes an optional changed value that defaults to 0, so this file calls it with no argument. Sites that passed 1 pass it explicitly, so each one keeps its current value. After that, UNCHECKED_CAST can go from each file, and the Composable import from each file that no longer uses it. UNUSED_PARAMETER stays, because `changed` and the other parameters are still unused. The import reordering is cosmetic. AssetList and ContentControls still cast their callbacks, and those casts probably still need a look. The WarningDialogContent and a_2 sites type their composer as S.p, so I need to check that the extension resolves on that type. A rendering test should pin down that the filter row still draws the same content.